The on-screen text rendering code uses misleading names. The Font local is called `tr`, which says nothing about what it holds. The helper that draws the translucent box behind each HUD text entry is named as if it draws a shadow, and its margin is called an offset, but it actually draws a padded background. The names should say what the code does so future readers aren't misled. Rendering behaviour must stay exactly the same.

Right now the render loop takes `mc.font` into a local named `tr`. It uses it to measure each `TextManager.HudTextEntry` and to call `drawString` with the shadow flag set to true. When `TextBackground` is on, it calls `renderShadow`, which fills a rectangle 2px larger than the text on every side in `0x90505050`. That is a semi-transparent backdrop, not a shadow. The name is confusing here, because `drawString` is already drawing a real text shadow. I'm renaming the local to `font`, the helper to `renderBackground`, and `shadowOffset` to `padding`, since the value is padding around the text.

This is a pure rename. The clamping math, the fill bounds, the colour and the `TextBackground` check all stay as they are. The helper is private, so only the call site in this class needs updating. The `TextBackground` setting itself keeps its name, because users and config probably reference it. A test isn't really meaningful beyond confirming the project compiles and the HUD text and its backdrop render in the same place as before.